Several places that read credentials.json and parse it with Gson keep the resulting type token in a variable named as if it described a list of credentials. The file describes a single Credentials object. Other Gson-related variables have the same kind of problem, with names like gSon, credentialAdapter and listEventDataType. These names mislead anyone reading or changing the parsing code. I want them to say what they actually hold, and to follow one convention across the app. Behaviour must not change: parsing, error logging and the null fallbacks should all work exactly as they do now.

In this fragment, three code paths parse credentials.json: generateAffiliationBannerUrl, the click listener on fragmentRunnerReplayView, and a branch that runs inside context?.apply. Each one builds an anonymous TypeToken<Credentials> and stores its type in listCredentialsType, then passes it to gson.fromJson. Each catches IOException and logs through Timber, leaving credentialsData null. Nothing here is a list, so the name is simply wrong. The same misnaming probably came from copying one snippet around. The splash screen has two copies of it, and its user-country type is called listEventDataType even though it holds a UserCountryResponse?.

I'll rename to credentialsType everywhere the token stands for Credentials. That includes the ColdPerfFragment variable, typeCredentialsJson, so one name serves the whole codebase. In the splash code the user-country token becomes userCountryResponseType. QuinteFragment's credentialAdapter isn't an adapter at all; it holds the parsed Credentials, so I'll call it credentials and update the call to ReplayService.getReplayURL. In SharedPreferencesUtils, gSon sometimes holds a JSON string and sometimes a Gson instance, so I'll use json and gson for those. In saveIssuesList, the string gets the name json. In getIssuesList, json is already taken by the value read from preferences, which is why the Gson instance there takes gson instead.

I'm not pulling the duplicated read-and-parse logic into a shared helper. That would change structure and error handling in many places, while the goal here is naming only. Each new name must not shadow an existing local in its scope. That matters most inside the nested context?.apply and let blocks, and in getIssuesList where json is already used. No behaviour changes, so existing tests should pass unchanged. A build confirms that no stale reference is left behind. A simple check is still worthwhile: credentials still load for the banner and replay paths, and a missing credentials.json still leaves the value null without crashing.